Saving the public account QR code image to the phone can throw an exception. When it does, the action popup stays open and the user gets no feedback; the error only goes to the log. A failed save should tell the user, with the same failure message the non-exception path shows, and close the popup. Separately, the QR code activity's message handler keeps its activity reference in a static field, so each new handler overwrites one shared reference.

The save routine wraps the image write in a try block. On normal completion it shows either a success toast or the save2phone_failed toast, then calls actionPopWin.dismiss(). The catch block only prints the stack trace and logs through UcsLog.e. So an exception skips both the toast and the dismiss, and the popup hangs open with nothing said. I'll have the catch block show the save2phone_failed toast and dismiss the popup, so the exception path matches the normal failure path. I'll also update the comment before the dismiss so it no longer says the popup stays open. I'm not moving the dismiss into a finally block. The toast has to go in the catch anyway, and keeping both calls together reads more clearly. A test should force an exception during the save and check that the failure toast appears and the popup closes.

In PubAccQRCodeHandler, mActivity is declared static, but the constructor assigns it per instance. Every handler therefore shares one WeakReference, and the last activity to build a handler wins. Making the field an instance field fixes that. The weak reference and the drop-after-collection behaviour stay the same.